Each adapter delegate declares its view type as a bare integer, for example 25 for the ECG evaluation row, and each adapter repeats the same number by hand. A mismatch or a duplicate silently sends rows to the wrong delegate or to none. View types should come from one shared, named source.

Right now EcgEvaluationAdapterDelegate returns the literal 25 from getViewType(). EcgDetailsAdapter maps EcgEvaluationPresentationModel to the same 25 in its own when block. Other delegates work the same way: 1, 2, 3, 5, 6, 15, 16, 17 and 18. Some delegates carry comments such as "Must equal the 6 that…", but nothing checks that the numbers match or stay unique. I am moving every value into a shared ListableViewType holder in the common adapter package. Then each delegate's getViewType() and each adapter's item-type mapping refer to the same named constant.

I am keeping the numeric values as they are, so runtime behaviour does not change. A class-based mapping is tempting, but it would mean reworking ListableCompositeAdapter, and that is a much larger change. Every delegate and every adapter that hardcodes these numbers has to switch over, or the two sides drift apart again. The stale "must equal N" comments probably need updating as well. A good test asserts that all ListableViewType values are distinct. A second test checks that each adapter's getItemViewType agrees with the delegate registered for that model.